The wallet bank-binding submit action expects a different navigator type from the controller the coach pages actually hold, and its `routing.NavigationActions` import does not fit the coach package either. The submit action needs to take the same controller so that finishing binding or creating a wallet can leave the page.

Right now `WalletBindSubmit` stores `onDone` as a `ScreenNavigator`. It also imports `NavigationActions` from `routing`. The coach screens pass around an `e7.z_2` controller instead: `CoachScreenAction` calls `popBackStack` on it, and the grid lambda in `ChartLambda` casts its `second` value to it. I can't tell from the name what `e7.z_2` is. Because of this mismatch, a caller holding that controller can't hand it to the submit action, and the navigation type in this file drifts from its neighbours.

I'll retype `onDone` as `e7.z_2` and leave the other constructor parameters (`isBind`, `submitting`, `bankInfo`, `accountNo`) alone. Rewrapping the controller in a `ScreenNavigator` would only add a conversion layer that the rest of the coach code doesn't use. I'll keep the `NavigationActions` name as an alias of `navigation.ScreenNavigator` so any remaining references in the file still resolve, though that file still needs a look. Every construction site probably needs its argument updated too. A test should construct the action with the controller, then check that a successful submit probably leaves the page for both bind and create, and that it still resets the `submitting` state.